On Android, the FCM push token only reaches the server if something explicitly asks for it after login. Signing in through the normal app flow does not push it up, so a device whose token arrived before sign-in may never be registered and won't get notifications. Signing in should be enough to register whatever push token the device already holds with the server, and a token renewal while signed in should still go straight up. The test should prove this through the real sign-in path rather than a hand-built API session.

Today the only thing that sends a held FCM token to the server is registerPlatformPushToken(api, scope), and the existing test calls it by hand after building a HermesApi against a StubServer, doing testLogin and setSession itself. So the test passes while telling me nothing about the real app. The session-start code in AppState launches the finish-login work, connects the websocket and uploads E2EE keys. It never registers the push token. A token handed to HermesFirebaseMessagingService.onNewToken before sign-in is kept, but nothing in the sign-in path picks it up.

The fix belongs where the session scope is set up in AppState. That is right after ws.connect, next to uploadE2EEKeys, where I call registerPlatformPushToken(ctx.api, scope). Tying it to sessionScope means the work is scoped to the signed-in session. It also means every sign-in, not just the first, re-sends the token. I would rather do this than have the messaging service or some UI hook trigger registration, because the session start already has the authenticated api and the scope. I should still check that calling it on each session start doesn't cause trouble if the token was already registered. The server keys tokens by value, so sending one again is probably harmless.

The test has to change to go through the real flow. I'll use the TestUsers rule, with until as its wait, and call users.signIn("cat@example.com"). Then I look the user's pushTokens up through users.server using the signed-in user's id. Sign-in probably touches the Android keystore, so the test installs stubkeystore.AndroidKeyStoreProvider first. Once the manual CoroutineScope/Dispatchers call is gone, those imports go away. The rule presumably owns the server lifecycle, so the explicit server.stop() goes too.

The test should pin down two things. First, a token delivered before sign-in ends up registered as "android_global" once sign-in completes, without any manual registration call. Second, a renewal delivered while signed in, padded with whitespace (" fcm-cat-2 "), arrives trimmed under the same platform. Both checks poll with until, since registration happens asynchronously on the session scope.